The Neso configuration screen has several small reliability bugs. If a run, erase or verify job throws before its thread starts, the screen stays stuck "in progress." The verify counter is bumped only after the worker thread starts, so a fast job can finish before the counter is updated. Saving setups leaves the file writer open and uses the platform encoding. A failed load leaves no usable model. A missing bitstream file does not reliably disable Run. In the comments editor, Escape does not discard edits, and the save check compares against the wrong value. All of these should behave predictably.

Today ConfigurationInProgress is set when a run, erase or verify begins and is cleared only in iAmDone on action 4 or 5. If building the configurator or starting the thread throws, the catch block only logs through IFCEException.LogStackTrace, so the flag stays true and whatever is bound to it stays locked. Each of the three start paths needs to clear the flag in its catch. I prefer that to a finally block, because on success the flag must stay set until iAmDone runs. The javadoc on the field also has to change so it no longer says iAmDone is the only place that clears it.

In the verify path, verifyNowSelect is incremented after configThread.start(). iAmDone reads that counter on the terminal action and then resets it to 0. A job that finishes quickly could therefore see the old value and pick the wrong messages, or the late increment could land after the reset. Moving the increment before start() closes that race with no other change.

The save routine passes a new FileWriter straight into marshal and never closes it. The XML may not be flushed, and the handle leaks. I'll use try-with-resources and pass StandardCharsets.UTF_8 explicitly so the file's encoding doesn't depend on the platform default. This needs the java.nio.charset import. When loading fails, the catch only logs and nesoConfigurationModel keeps whatever it held, possibly null. Later code probably dereferences it, so the catch should fall back to a fresh NesoconfigurationSetupModel.

In the selection listener, an existing bitstream binds btnRun to ConfigurationDisabled and clears it. A missing file only rebinds btnRun to RunBtnDisable and relies on that property already being true, which isn't guaranteed. The missing-file branch should set RunBtnDisable to true before binding, and the comment should say so.

In the comments editor, Escape currently runs lbl.setText(lbl.getText()), which does nothing. The intent is to discard the edit, so the text area should be reset from the label. The save check in both handlers compares lbl to txtComments. That is the wrong baseline: the saved value is selectedItem.getComments(). I'll compare the area text to that and keep the guard that skips the save when both the label and the area are empty. One edge case: if getComments() can return null, equals just returns false and saving proceeds, which is acceptable. The comment's examples should be reworded in terms of the saved text.

For tests I'd check these behaviours:
- A forced exception during start leaves ConfigurationInProgress false.
- verifyNowSelect is already 1 when the thread body first runs.
- The saved XML file is complete and UTF-8 encoded with non-ASCII comments.
- A corrupt setups file yields an empty model rather than null.
- Selecting a setup whose bitstream is missing disables Run.
- Escape restores the text area to the label text.
- Closing with unchanged text skips saveComments, while changed text calls it.